The shortcuts panel editor tracks the sound tile's colour through an older entry model that no longer matches the data the rest of the theme editor uses. Colour picks on that tile should land on the same entry the panel's other editors read and write, so the panel's state stays consistent.

ColorPickButtonListener keeps a ShortcutsPanelData.SoundShortcutEntry as its item. It also keeps the colour view, the ShortcutsPanelAdapter and the ColorPickFragment. ColorSelectedListener later writes parent.item.color, sets the view background and pushes the colour into the adapter. The shortcuts panel tiles are being regrouped under one panel data holder whose sound tile carries a fileName and a color. SoundShortcutSelectListener is already moving to that same sound entry type. If this listener keeps the old type, the colour pick and the sound selection work on different objects. A wrapper or conversion would keep both models alive, so I simply retype the field and the constructor parameter. The rest of the class can stay as it is, because the new entry still exposes color.

Whatever constructs this listener has to pass the new entry type now, so those call sites still need a look. Whether the older shortcuts data class can go away entirely is worth checking, but it is probably being replaced. A test should show that picking a colour updates the sound entry's color and the view's background, and that the adapter receives the same value.